The home tab's card carousel misbehaves in three ways. When the carousel shrinks to its compact layout, the focus indicator and focused-card position still hold stale values from the earlier list. When cards exist but none is in the FOREGROUND position, the error card does not honour the sync flag that the rest of the render path uses. And tapping the action that shows the card toast several times quickly makes the toast vanish early. All three should behave consistently.

In the branch of renderListCard that sizes mCardCarouselArea.cardCarousel to the fixed carousel width and height and hides cardCarouselIndicatorFrame, nothing resets mCardFocusIndicator or mCardFocusItemPosition. If the list later grows again, the indicator probably starts from a stale index. I'll set both to CAROUSEL_INDICATOR_DEFAULT_INDEX in that branch. The no-main-card path calls setCardErrorStateMainNotExist(dalteTecInfoList), which skips the doSyncCardArea flag even though the next call, setCardAreaVisible, takes it. The general setCardErrorState(true, doSyncCardArea, dalteTecInfoList) seems to cover this case. I still need to confirm that passing true selects the main-not-exist variant, and check whether the old helper then has any other callers.

showToastCard builds a new Handler each time. A postDelayed hide runnable left from an earlier call stays queued on the main looper. It can fire during a newer toast and hide it early. Keeping the handler per fragment doesn't help by itself. The pending mRunnableToast also has to be cancelled before rescheduling, so I'll create the handler lazily and call removeCallbacks(mRunnableToast) first. If mRunnableToast is still null on the first call, the removal does nothing, which is fine. Tests should cover three things. Two quick calls to showToastCard should keep the toast visible for the full delay after the second call. The compact-carousel path should leave both focus fields at the default index. The no-foreground case should honour doSyncCardArea.